The expandable results adapter in the league results screen uses meaningless parameter names like i, i1 and b in its overrides. These make it hard to tell which index is the date group and which is the match within that group. In getChildView, for example, i and i1 sit side by side, so mixing them up is easy and hard to spot in review. Rename these parameters to say what they mean so the adapter can be read and changed safely. Behavior must stay exactly the same.

The adapter inside the fragment backs an expandable list. Its groups are the string keys of the matchs map, which are dates shown in the header view, and its children are the DerbyMatch entries under each key. The overrides getChildrenCount, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable name their parameters i, i1 and b. getChild already uses groupIndex for its first argument but still calls the second one i1. So the naming is inconsistent even inside one class. Anyone reading getChildView has to remember that i is the group and i1 is the child. That matters most where viewHolder.position is set and where getChild(i, i1) is called.

The fix is purely cosmetic. I rename each group parameter to groupIndex, each child parameter to childIndex, and the boolean in getGroupView to isExpanded, which follows the meaning of that argument in the expandable list adapter contract. I keep the view and viewGroup/parent names as they are, since they are already clear. I follow the groupIndex name that getChild already uses rather than adding a new scheme like groupPosition/childPosition, so the class stays consistent with itself. The framework's own naming would be just as valid, but it would mean renaming the one parameter that is already fine.

Because every use is inside its own method body, each rename only touches that method. Several places need care. In getChildrenCount the keys array lookup becomes keys[groupIndex]. getGroupId returns groupIndex, and getChildId returns childIndex. getGroupView passes groupIndex to getGroup. In getChildView both branches, new holder and recycled holder, assign childIndex to viewHolder.position, and the getChild call passes groupIndex then childIndex in that order. The real risk in a rename like this is swapping the arguments, so I check that order closely. Java overrides match on signature types, not parameter names, so the @Override annotations stay valid and no caller elsewhere is affected.

No logic changes. The keySet ordering of matchs, the array built on every call, and the per-language name selection all stay as they are. Any odd behavior there, such as ordering depending on the map type, is outside this change and would need its own look.

Testing should confirm the behavior is unchanged rather than new. A simple check is an adapter test with a map holding two keys of different sizes. It should assert that getChildrenCount(groupIndex) returns each list's size, that getChild(g, c) returns the expected DerbyMatch, and that getGroupId and getChildId return their index arguments. That would catch a swapped argument. Otherwise it is enough that the build compiles and the screen renders the same headers and matches as before.